On the proposed-loan list screen, changing the date range, or picking dates in the disbursed view, sometimes shows the wrong loans. The list can flip back to an earlier range's results, or flicker as several result sets arrive one after another. Each new query should replace the previous one, so the list only reflects the range just chosen. Separately, the name search stops working as soon as it meets a loan whose member name cannot be found. Such loans should not stop the rest of the list from being searched.

Right now every fetch calls a viewmodel method that returns a fresh LiveData and immediately attaches an observer bound to getViewLifecycleOwner(). This happens in fetchData through getAllProposedLoanBetweenDate, in fetchDataDisbursed, and in both date branches of onDateSet through getAllDisbursData. Nothing ever detaches the previous observer. Each of those LiveData objects probably stays live for as long as the view exists, and Room-backed queries would re-emit on any table change. So each date pick adds one more subscriber, and all of them write into the same adapter and the same list field. Whichever emission arrives last wins, which explains stale ranges reappearing.

The fix I want is to keep a single reference to the LiveData currently driving the screen. Before starting a new query I call removeObservers(getViewLifecycleOwner()) on it, then store the new LiveData and observe it. I considered moving the range into the viewmodel as a MutableLiveData and deriving results with switchMap. That is structurally cleaner, but it means reworking the viewmodel's signatures and the two different query methods, one filtered by status, VO code and member and one for disbursed data. A field typed as LiveData<List<AllProposedLoanList>> works for both, because both methods already feed the same adapter call with that list type. So the fragment-only approach touches the least code.

Every place that creates a query has to follow the same rule. fetchData and the two onDateSet disbursed branches remove the old observers first. fetchDataDisbursed is the initial disbursed load, so the field should still be null there. I still store the result in the field, so a later date pick in onDateSet can detach it; without that, the first disbursed observer would linger forever. removeObservers with the view lifecycle owner only detaches observers tied to that owner, which is exactly what I register, so it won't disturb anything else. A null check is needed before the first call. After onDestroyView the lifecycle owner cleans the observers up anyway. The field keeps the old LiveData until the next fetch, which is harmless.

The second problem is in filterData. When the ERP member entity is missing, the name comes from poDcsDb.loanDao().getMemNameByLoanId. If that returns null, the code does an early return, and that probably abandons filtering for every remaining entry. A single orphaned loan then makes the search appear broken. I'll drop that early return so the loop carries on. I need to check that the comparison after the Log.i call tolerates a null name. If it calls a string method on name directly, that entry has to be skipped rather than dereferenced.

Edge cases come next. If a date is picked rapidly twice, the second pick must fully supersede the first. Switching between the proposed and disbursed paths works because both share one field. In fetchData, the auto-adjustment where fromDate is set to toDate runs before the new query, so the observer sees the corrected range. The "null shows no toast, empty shows one" behaviour inside the observer callbacks stays as it is.

A test should drive the fragment, or at least the observe logic, through two consecutive range selections. It should assert that only one observer is active on the view lifecycle owner, and that emitting on the first LiveData no longer updates the adapter. For filtering, a fixture with one loan whose member name lookup returns null, followed by matching loans, should still return the matching loans.